The logic for handing keyboard control from one soldier to another is written out twice in Arena: once when the captain's side takes the ball, and once during automatic switching to the nearest teammate. The two copies can drift apart. Refactor so both cases share one behaviour, with gameplay unchanged.

Right now two places in Arena move control between soldiers with the same three steps. They look up the soldier at controlledIndex. If its actionMode is 10, they reset it with setMode(0). Then they point controlledIndex at the new soldier. The first place is in the ball-pickup path, when s.soldierArray is captain and activeIndex differs from controlledIndex. The second is in the switching logic, which then also puts players[ours] into mode 10. Mode 10 probably means "under player keys", so dropping the old soldier back to 0 lets it resume its own play. A fix to one copy could easily miss the other.

I'll move the steps into one private helper that takes the target index and leave each caller's own conditions where they are. The second caller still sets mode 10 on the new soldier afterwards, and the pickup path still doesn't. That difference looks intentional, so it stays out of the helper. I'll also keep the order: the old soldier is read and reset before controlledIndex changes. Order doesn't matter when the target is the current soldier. The switching path allows that case when the soldier isn't already in mode 10. There the old and new soldier are the same, so the reset is skipped and setting 10 afterwards still ends in mode 10.

A test should check three things. The previously controlled soldier leaves mode 10. controlledIndex ends on the new index. Only the switching path leaves the new soldier in mode 10.